The view models write to their own state flows through explicit casts such as `((MutableStateFlow) this._state).setValue(...)`. This happens in the kids start screen and in several other screens. The casts add noise to every state update and make the code harder to read and review. The goal is plain calls on the fields, with no change in behavior. Every screen should still publish exactly the same state values.

In KidsStartViewModel, three methods work the same way: one sets the round count, one calls restore(), and one calls clearSaved(). Each lets gameLogic do its work, then builds a new SettingsState from getRoundCount(), the two getCategoryNames results and isKidsModeEnabled(), and sets it on `_state`. Each write wraps `this._state` in a cast to MutableStateFlow. The sibling view models do the same thing when they call setValue and getValue on `_selected`, `_purchaseTrigger`, `_categories`, `_randomMode` and BlockFit's `_state`. The private backing field is probably already declared as MutableStateFlow, so the cast does nothing. I should confirm the declared field types before I drop it, because otherwise the calls will not compile.

I am only removing the casts. I am not adding a helper that builds the state, even though the three KidsStartViewModel methods repeat the same constructor call. A helper would be a separate refactor, and I want this change to stay mechanical across the files. The values passed to setValue stay the same, including the Kids round count, which is read back from gameLogic rather than taken from `seconds`. So a test only needs to check that after each of these calls, the state reflects what gameLogic reports. Tests of that kind should pass unchanged.